MagicEmojiBean and many adapter classes import and apply an annotation named `android.support.annotation.ag`. That name is unclear and probably does not resolve, so these sources likely won't compile. Parameters that accept null should carry the standard, recognisable nullability annotation, consistently across the project.

Today the `equals` overrides in `MagicEmojiBean` and its nested `ListData` mark their argument with `@ag`, imported from `android.support.annotation`. Many adapter constructors do the same on their data lists, for example `LiveActionAdapter`, `MagicPicAdapter` and `LiveZegoListAdapter`. `ag` is not a name I can place in the support annotations package. It probably fails to resolve, and even if it did, it tells neither readers nor lint that the parameter may be null. Every use site is a place where null is legitimately possible: an `equals` argument, or a list handed to `BaseQuickAdapter`. So the meaning is clearly "nullable".

I'm replacing the import and every usage with `android.support.annotation.Nullable`. I'm not dropping the annotation, so the nullability intent stays documented. I'm also not adding a local annotation type, because the support library already provides one. This is a source-level marker only, so runtime behaviour is unchanged. The remaining files that use `@ag` need the same edit, and a project-wide search for the import should come back empty. The check is simply that the module compiles cleanly.